When an HP virtual machine algorithm decides that a node is neither a host nor a guest, it means to tell the caller to clear that node's stale associations. The caller never receives that signal, so old host or guest relationships stay on nodes that no longer qualify. The algorithm's verdict needs to reach the caller reliably.

The interface method isNodeThisHPVirtualMachineType takes a Boolean revCheck. The implementations in WbemHPVM and WbemHPvPar set it to TRUE when cleanup is needed, but a Boolean is immutable and passed by value. Those assignments only rebind the local parameter. In WbemHPVirtualMachinesMain the caller's local stays FALSE, so its test bCleanUpAssociation == Boolean.TRUE can never pass through this argument. That comparison also relies on reference identity, which is fragile.

Returning the flag is not an option, because the int return value already carries the host, guest or no-match code. So the parameter becomes a mutable holder. AtomicBoolean is standard and easy to read; a one-element array would also work but is less clear. The interface signature, both implementations and the caller all change together. The caller resets the flag before each algorithm, and the implementations clear it on entry. A test should check that a vPar node whose CIMOM gives a valid null response leaves the flag true. It should also check that a failed query leaves it false.